The time-slot rows in the convention schedule no longer build against the favourite toggle view. They set the favourite state through field and method names that the view does not seem to provide. Time-slot favourite stars should show and refresh their saved state again.

The holder wires its favouriteView by assigning contentType and contentKey and then calling updateStatus. This happens in the slot-change path, where a null timeSlot clears both values, and again in the main bind with "timeslot" and slot.getKey(). The convention view's message handler also calls updateFavouriteState on the same view. These names are probably out of step with the favourite view, which most likely exposes type, key and loadFavouriteState. I still need to check that class to confirm. I want to follow the view's own API rather than add alias fields or wrapper methods to it. Keeping two names for the same state would only invite this drift again.

So I rename the assignments in every place and call loadFavouriteState afterwards. The convention view's refresh-on-message path needs the same rename. The null-slot case still has to clear both type and key before reloading, so a recycled row shows no stale star. A test should pin down three things. Binding a slot sets type "timeslot" with that slot's key. A null slot leaves both null. A favourite-changed message for a slot's key or article key reloads that holder's star.